The search result screens still drive their offline error page through the old error-page API: they use a retry field and a show-error call that the shared error page no longer uses. They should use the same retry callback and state call as the other screens. Otherwise the offline state and its retry button stop working on search.

In onViewCreated, SearchResultFragment assigns a RetryCallback to the error page's onRetryListener and, when the network is missing, calls showError(4). Otherwise it calls setupTabs. The shared error page now works through actionCallback and setState. NotificationCenterFragment already uses that pair, with setState values 4, 6 and 7 and an ErrorActionCallback whose method is now onRetry. So this fragment still refers to members the view probably no longer has. I'm moving it onto actionCallback and setState(4), keeping the same RetryCallback(this, 11) and the same state number. That keeps the offline behaviour the same and leaves the online path through setupTabs untouched.

SearchTopicResultFragment has the identical pattern, so it gets the same update. RetryCallback probably has to implement the renamed onRetry method; that still needs a look. A test should pin down one case: with no network, the page shows state 4, and tapping retry reaches the callback and reloads.